The settings refresh has no end-to-end coverage for the case where the fetched settings file asks for a SCEP-enrolled identity certificate. Today nothing checks that a user who taps "refresh" in the auto-configuration settings gets asked for the SCEP challenge password and, after typing the right one, sees the usual "configuration is up to date" outcome rather than an error. A test should walk that flow through the real settings screens against a served settings file. It should also leave no enrolled certificate or challenge password behind for later tests.

A neighbouring test in this class already imports an identity certificate. It ends by removing the certificate through the client identity certificate screen and clearing the challenge password with `CertificateManager.setScepChallengePassword(null)`, because the process's certificate manager outlives the test. What is not covered is the path that starts from the services screen (`pref_auto_config_group`). There, tapping `pref_refresh_autoconfig` downloads a settings file whose `MYCERTURL` and `MYCERTCN` lines ask for enrollment. The app should then show the SCEP password dialog, enroll, and report success. A mistake here shows up to the user as an error after they typed the right password, so I want the test to assert on the text the user finally sees.

I serve the settings file from a MockWebServer bound to 127.0.0.1 and point `prefs_settings_file_url` at it. I enqueue the body twice, because after enrollment the settings are probably fetched again. I could reach for a stubbed downloader instead, but a served file goes through the same URL handling a user would hit. The SCEP URL in the file names a fixed local port. Whatever answers there is presumably provided by the test setup elsewhere, and I still need to check that. I seed the challenge password with `setScepChallengePassword("s3cret")` and type the same value into `scep_password`, then press `scep_password_next`.

The dialog and the result arrive asynchronously, so I poll with `SignInRun.runUntil`. I wait first until a fragment tagged with `ScepPasswordDialogFragment`'s class name exists. Then I wait until the latest dialog's decor view text, read through `Screens.texts`, contains `configuration_is_up_to_date`. Matching the shown string rather than internal state pins down what the user actually sees, and it fails if an error dialog appears instead.

Cleanup mirrors the import test. I open the client identity certificate screen and click `pref_identity_cert_remove`, reset the challenge password to null, and shut the server down. The cleanup sits at the end of the test body, not in a finally block. So if an assertion fails, the certificate, password and server are probably left behind, and I should check whether that can disturb later tests. The test class otherwise stays as it is.